The tenant management dialog still anchors its error messages, its new-tenant prompt and its delete confirmation to the generic dialog-parent accessor on AirConfig. The device management, add-device and STC4 output dialogs are moving their message boxes onto the application's main frame, and the tenant dialog should do the same. Every pop-up it raises should be parented to the main application frame, so that tenant messages sit in the same place as the rest of the tool's prompts. What each prompt does must not change: its text, its titles and the cancel and confirm behaviour.

ManageTenantsDialog raises six JOptionPane pop-ups, and all of them pass AirConfig.getDialogParent() as the parent component. Four are error boxes: "Please select tenants to delete", the tenant creation error, "Please select one tenant" and "Please select one device". One is the input prompt for a new tenant name, and one is the "Delete N tenant(s)?" confirmation in delete(). The related dialogs are switching to AirConfig.getMainFrame() for their option panes, so leaving this class on getDialogParent() would make it the odd one out. It would also keep the old accessor in use. Whether getDialogParent() stays on AirConfig at all still needs a look across the project.

The fix is to pass AirConfig.getMainFrame() as the parent at each of these six call sites and change nothing else. One alternative the code suggests is to pass `this`, since the class is itself a JDialog. That would centre the pop-ups on the tenant dialog, not on the application window, and it would break the consistency with ManageDevicesDialog and AddDeviceDialog, which both go through the main frame. I prefer to route everything the same way. I still have to check that a pop-up parented to the main frame appears in front of this dialog and is not hidden behind it. That depends on how this dialog's modality and owner are set up, and those are not part of this work.

The control flow around each call stays exactly as it is. The comment on the "tenant" case says Cancel returns null and skips creation, while an empty string is still passed to createTenant. Swapping the parent must not change that, so the null check stays as written. In delete(), only a reply of JOptionPane.YES_OPTION goes ahead. The message texts and the language property keys for the titles stay the same, including the reuse of the AddVortexToHeliumDialogTHIS keys. The hard-coded English strings also stay.

A test should check that each of the six prompts is created with the main frame as its parent. It should also check that cancelling the new-tenant input creates no tenant, and that an empty entry still reaches createTenant. Finally, it should check that answering No in the delete confirmation leaves the selected tenants in place, and that answering Yes goes ahead with the deletion. A search for any remaining getDialogParent() callers elsewhere would also confirm the migration is complete.